Native ads have two rendering bugs. First, when the ad data gives no text for the body text view, that view is never updated and keeps whatever text it had before, so a reused view can show stale copy. Second, when an element's alignment is applied inside a RelativeLayout parent, it does not position as intended. Both should render correctly regardless of which layout type hosts the ad.

In the text branch, the body view is only rendered when that branch is taken. Otherwise textView is left untouched, so a view that previously showed another ad's text keeps it. I'll add an else that calls NativeAdView.renderTextView(textView, null). That way the empty case goes through the same path as the populated one and is presumably cleared or hidden there. How renderTextView treats null still needs a check. In setGravity, the same alignment int goes both to LinearLayout.LayoutParams.gravity and straight into RelativeLayout.LayoutParams.addRule. But addRule expects a rule verb like ALIGN_PARENT_TOP, not a Gravity constant, so the Gravity value gets read as some unrelated rule index.

Instead of changing callers to pass two different values, I'll add a small mapping helper. It turns Gravity.TOP, BOTTOM, START, END, CENTER_VERTICAL and CENTER_HORIZONTAL into the matching RelativeLayout parent rules, with CENTER_IN_PARENT as the fallback. That fallback also covers Gravity.CENTER and any combined gravity flags, which won't match a single case. Worth noting for later. The LinearLayout path stays as it is. Tests should check that a rendered ad with no text clears a previously populated textView. They should also check that, for each supported gravity, a RelativeLayout child gets the expected rule set.